The rest of the codebase is moving from SvnPath to a new relative-path type, and its path helpers are changing with it. The create-directory operation still takes and walks SvnPath values. It now fits poorly with callers and collaborators that already use the new type.

This operation should move to the new path type while behaving exactly as before. For a target such as "a/b" it visits "a" and then "a/b". It never visits the root, and it can optionally add each directory to the working copy at empty depth.

Today CreateDirectoryOperation keeps its target as an SvnPath. Its constructor rejects the root through Preconditions.check(!target.isRoot()). Progress is reported for target.getTopLevel(). PathUtil.splitPath produces every prefix of the target, and SvnPath.ROOT is removed from that list. Each remaining prefix is resolved with PathNormalizer.toRealPath(parent, relDir) and must already be a directory, otherwise the loop aborts. When addToWorkingCopy is set, it calls ops.add with Depth3.EMPTY, building the RepoPath2 from SvnPath.fromString of the display string. Neighbouring classes such as CaseChangeChecker, WorkingCopyScanner and LockScannerFactory are moving to FileKey, so this class is now the odd one out.

I will swap the field, the constructor parameter and the loop variable to FileKey. I will build the list with PathUtil.getAncestors, drop FileKey.ROOT from it, and use FileKey.fromString for the add. I could instead keep SvnPath here and convert at the boundary, but that spreads conversion code around just as the rest of the code drops the old type.

Before committing I need to confirm a few things about getAncestors. It should include the root entry, so that removing ROOT still matters. It should return prefixes from shallowest to deepest, because each directory has to exist before its child is checked. It also has to return a mutable list, or the remove call will fail. FileKey.ROOT needs equals semantics that make the remove work. Every caller that constructs this operation has to pass a FileKey now.

Tests should pin down several cases. "a/b" visits "a" and then "a/b" and never the root. Add is called at EMPTY depth for each prefix only when requested. A root target is rejected by the precondition. A prefix that is not a directory stops further adds.